The video chat head service keeps a broadcast receiver field and builds it in place, but the receiver's type has an unclear name, _0gG, that says nothing about what it does. Anyone reading how the service reacts to system dialogs closing, configuration changes or the user unlocking the device has to guess. Please give that type a clear, descriptive name that shows it maps intent actions to callbacks, and update its uses so the service reads plainly. Behaviour must not change at all.

Right now RtcVideoChatHeadService imports X._0gG, declares mBroadcastReceiver with that type, and, while setting up the chat head view, builds one from three pairs of an action string and a handler: CLOSE_SYSTEM_DIALOGS with CloseSystemDialogsReceiver, CONFIGURATION_CHANGED with ConfigurationChangedReceiver, and USER_PRESENT with UserPresentReceiver. An IntentFilter with the same actions follows. The logic is fine. The only problem is that the type's name tells a reader nothing, and this type probably serves as the shared action-to-callback receiver.

I'll rename the class itself to ActionCallbackReceiver. That name fits how it is built: alternating actions and callbacks. I prefer this to adding a wrapper subclass or a comment at the call site, because a rename fixes the meaning everywhere at once. In this file that means the import, the field type, and the constructor call. The arguments, their order, and the filter setup stay the same.

The class declaration and every other file that imports or builds _0gG need the same rename, and I should search the project for those. A missed reference stops the build rather than changing behaviour, so compiling is the main check. A light test could confirm that the service still registers a receiver that sends each of the three actions to its handler. That guards against reordering the arguments by mistake while editing.